Building cv proto messages from Kotlin, such as Point, means driving Java builders by hand. There is no concise way to construct a message or make a modified copy. Optional wrapper fields like confidence cannot be read as nullable. Kotlin callers want idiomatic construction, copying and null-aware access.

Right now PointKt only holds the nested Dsl class. It wraps a Point.Builder through _create and _build, but nothing top-level uses it. A caller either calls Dsl._create directly or falls back to newBuilder()/toBuilder() chains. Reading confidence, a FloatValue wrapper, means checking hasConfidence() by hand, because getConfidence() returns a default instance when the field is unset. I'll add a top-level point { } factory that starts from Point.newBuilder(), a Point.copy { } extension that starts from toBuilder(), and a confidenceOrNull property on PointOrBuilder that returns null when hasConfidence() is false.

I'm putting these outside the object so they read like normal Kotlin. The factory gets @JvmName("-initializepoint"); the leading dash keeps Java callers off it and prevents a JVM clash. The same factory/copy pair goes onto every other message's Kt file. The OrNull accessors go only on messages with optional message fields, such as BodyMask.crop, FaceSnapshot.faceDescriptor and PointGroup.trackId. Tests should check three things: point { } equals the builder-built message, copy leaves the original unchanged, and confidenceOrNull is null when unset but returns the value when set.